The logging helper used across the app is moving to a new class name, and this service's token-refresh code still calls it under the old name. Once the old name goes away, the build breaks. Both token-refresh log messages should keep working with their text unchanged.

In onHandleIntent's token flow, the service stores the token under "sentTokenData" and logs "Get token success" through Log2.log. The catch-all handler logs "Failed to complete token refresh" the same way before printing the stack trace and resetting the flag. The logging helper is probably being renamed project-wide to VipGateway2, since the other call sites (logCaller, logNative) are moving over at the same time. These two calls are what keep this file tied to the old class. I could keep a thin Log2 alias that forwards to the new class, but then the app would have two names for one helper, and that invites drift. Pointing the calls straight at the new name is cleaner.

I need to check that the new class offers a static log(String) with the same behaviour, and whether any import in this file needs adjusting. The message strings, the catch scope and the shared-preference handling stay exactly as they are. The other call sites have to switch in the same pass. A test should pin down that the service compiles against the new helper and that each path still emits its exact message.